The methods on the exchange-details view do not match what they do. A method called showImage sets the status text. showMessage loads the product picture. showExchangeRecord opens the "open app" dialog, and the various showExchange* methods each fill in one unrelated block: shipping, bank, Alipay, card or prize. The presenter even needs a comment to explain that the names are swapped. I want each view method, its interface doc comment and every call site to say what it actually displays. Behaviour must stay exactly the same. The goal is that anyone reading the presenter can follow which block appears for which kind of exchange.

Today the presenter's showExchange pushes the title, price, time and URL to the view. It then calls showImage with data.status and showMessage with data.image. After that it branches on the slug. Real objects go to showExchange, bank withdrawals to showExchangeDetail, Alipay withdrawals to showExchangeStatus, coupons to showExchangeResult and lotteries to showExchangeCoupon. showExchangeDialog picks between showExchangeResult and showExchangeRecord. In the activity these land on bodies that fill the carrier and receiver fields, bankInfoView, alipayInfoView, recardInfoView (with revealed controlling whether setRecard runs), and prizeInfoView. showExchangeRecord builds an AlertDialog. So the names describe nothing: "Detail", "Status", "Result" and "Coupon" don't line up with bank, Alipay, card and prize. The interface's Chinese doc comments are just as misleading.

I'm going to rename rather than add wrappers or keep the old names with better comments. Only one implementation and one caller probably exist, so aliases would just leave two vocabularies side by side. The new names are showShippingInfo, showStatusText, showImage (now for the picture), showCardInfo, showPrizeInfo, showOpenAppDialog, showBankInfo and showAlipayInfo. showCardInfo's second parameter becomes revealed in the interface to match the activity; it was called success before. The presenter comment about swapped names goes away, because the names now say it. I'll also update the activity's onClick comment that points to the dialog method, and the interface doc strings.

The tricky part is that showImage survives as a name but changes meaning. Before, it set the status text; now it loads the picture. Any caller I miss would compile fine and quietly show the wrong thing. So I need to search the whole project for every use of showImage and showMessage, not just the presenter, and switch the status-text call to showStatusText. Other ExchangeView implementations or test doubles, if any exist, have to be renamed too. The @Override annotations will catch missed implementations. They won't catch a stray caller of showImage.

A test should use a fake ExchangeView. For each slug category it should check that the presenter calls exactly the matching method with the bean. It should check that showStatusText receives data.status and showImage receives data.image. It should also check that showExchangeDialog calls showCardInfo with the toggle result when the task is invalid, and showOpenAppDialog otherwise.